Screens currently open the login flow through `LoginNavigator` in the account login UI package. Several callers use different entry points (`toLogin`, `startLogin`). Login navigation should go through one shared helper that the web view's logout-and-relogin path and the other login-gated screens all use. That keeps redirect behaviour consistent and stops callers from depending on the UI package.

Today the web view activity's handler clears the session through `LoginManager2.getInstance().clearLogin()` and empties the cart through `CartManager`. It then calls `LoginNavigator.toLogin(this)` and finally reports success to H5 with `BaseH5ResponseModel(1)`. Other callers reach the same navigator through `startLogin(activity)` or a no-argument `toLogin()`. Routing belongs in one place, so I am moving every caller to `LoginHelper` in the `login` package.

Here the swap is one to one. The import changes, and `LoginHelper.navigateToLogin(this)` takes the activity as context. The call keeps its place after clearing login and cart and before `callH5`, so the comment's promise still holds: the page never sees success while the old session is held. `JsProtocolProcessImpl` and `VoucherDetailFragment` move the same way. `EnStoreDetailActivity` uses the context-free `redirectToLogin()`. Files not yet checked still need a look for leftover `LoginNavigator` references. A test should confirm that the relogin action clears the session, opens login, then calls back to H5 with 1, in that order.